The lounge member list screen has fallen out of step with the code it depends on. Its calls into the member list view model still use old argument names, so it no longer lines up with the loaders' current parameters for cursor and member type. Its adapter setup probably uses stale parameter names as well. Separately, after a user follows someone from this list, the screen offers the uninstall questionnaire when it should show the permission guide for "perm_type_1". The screen needs to build again, page correctly through members, admins and singers, and show the right prompt after a follow.

Right now the activity builds its LoungeMemberListAdapter with the named arguments loungeMemberViewType, clickItem and clickOperator. Its loader calls getLoungeMembers with nextCursor and needAdminInfo, and it calls getLoungeAdministrators and getLoungeSingers with nextCursor. LoungeMemberListViewModel's loaders, though, take lid, filter, cursor, and for members an allMember flag, so these calls no longer match. The adapter's constructor probably moved to viewType, clickAction and onClickView at the same time. I still need to check that against the adapter class. The same renames show up elsewhere: LoungeSelectMemberFragment now passes cursor, and the repository methods behind both view models have been renamed.

I'll keep the named-argument style and only switch the names, passing mCursor as cursor everywhere. For the members tab I pass allMember = true, which the view model turns into member type 0 for the repository. Swapping positional arguments in would risk mixing up filter and cursor, since both are numeric and filter sits between lid and cursor.

The follow handler currently calls showUninstallQuestionnaireWithDefaults(it, "perm_type_1"). The "perm_type_1" string is a permission type, and the uninstall questionnaire helpers take only a Context. So the intended prompt is the permission guide, and I'll call showPermissionGuideDialogWithDefaults with the same activity and type. The findActivity cast stays as it is, so a context that is not an Activity still shows nothing.

Tests should check four things. The members tab calls getLoungeMembers with allMember true and the current cursor. The admins and singers tabs pass the cursor through. A successful follow shows the permission guide with "perm_type_1", still shows the after-follow dialog, and still sends the follow event. The adapter's action callback still removes an admin for action 1 and a singer for action 2.